The home screen's location setup code is hard to read. Its local names are `prefs3`, `w2` and `location2`, and its country-name helper is called `getDisplayCountry2`, though there is no first version beside it. Anyone tracing how the selected server's country and city reach the label, the flag and the VPN start call has to decode these names first. I want clear, descriptive names here and in the nearby code that reads the same preferences. Nothing the user sees should change.

In `HomeFragment` the view setup reads the default shared preferences into `prefs3`. It takes the "selected" index into `w2` and copies it into `mode`. It then reads "flag" plus that index, defaulting to "us", and "city" plus that index, defaulting to empty, both lowercased. It sets `locationText` to the display country, then " - ", then the city, and picks the flag drawable by the lowercase code. The helper `getDisplayCountry2` builds a `Locale` from the country code and returns its trimmed display name in the default locale. Two other places call it: the `OpenVpnApi.startVpn` call and the static `displayCountry` bridge. The "2" suffix and the numbered locals say nothing about what the values hold.

I'll rename the locals to `prefs`, `selected` and `city` and keep `location`, since it also feeds the flag lookup and the VPN call. The helper becomes `getDisplayCountry`. The name is free inside this class, but the static bridge is already called `displayCountry`, so I'll check that nothing else clashes. Because the helper is private, its three call sites in this file are the only ones to update. Keys, defaults, lowercasing, trimming and the " - " separator all stay the same.

The same cleanup fits `MainActivity2` and `IPAddress`, which use the letters `f` and `e` for the ad mode and ad unit id. `onActivityResult` also has `selected2`, `s` and `s2`. I'll rename those and leave the conditions alone. For a test, I'd set "selected" to 0 with "flag0" as "us" and "city0" as "new york", then expect the label "United States - new york" in an English locale and `mode` equal to 0.